The QubiListAdapter refers to its item layout, placeholder image and container backgrounds by raw numeric resource IDs, such as 2130969106 and 2130837636. These numbers are unreadable. They also break whenever resource IDs are reassigned at build time, and the wrong resource can then load silently. Every resource the adapter uses should be referenced by its named R constant. The same cleanup is being applied across the other adapters and fragments.

Right now onCreateViewHolder inflates layout 2130969106 with a null root. onBindViewHolder sets the container background from drawable 2130837636. It then builds a RequestOptions with placeholder and error image 2130903193, and switches the background between 2130837651 and 2130837652 depending on qubi.isSelected(). Hard-coded integers only hold as long as the generated R class keeps the same values. Any new or removed resource can shift them, so the adapter might inflate or draw the wrong thing with no compile error. I'm mapping each number to its named constant: R.layout.qubi_list_adapter, R.drawable.container_84, container_93 and container_94, and R.mipmap.qubi_list_adapter_99. I'm checking that each one resolves to the same resource type the number pointed at (layout, drawable or mipmap). Adding a lookup helper or using getIdentifier by name would only add runtime cost and indirection.

Behaviour must stay the same. I'm keeping the null-root inflate, whose root params bind replaces with RelativeLayout params. The RequestOptions still goes unused, and I'm leaving that as it is. The sibling adapters and FragmentMy get the same treatment, so shared placeholders need consistent names. A build confirms every constant exists. A quick check that selected and unselected items show the expected backgrounds guards against a wrong mapping.